The client renderer registration for the Perseguidor is wordier than it needs to be. Its comment restates what the code already shows (the player model and the steve texture), and that detail can drift out of date. I'd like the comment to keep only the reason the registration exists, and the code to lose redundant type noise. Behaviour stays the same.

EventosCliente registers an anonymous HumanoidMobRenderer for ModEntities.PERSEGUIDOR. The renderer is built from a HumanoidModel baked from ModelLayers.PLAYER with a 0.5F shadow, and it overrides getTextureLocation. The class Javadoc explains why the renderer is needed, since the client crashes on an entity type without one. It then also describes how the mob is drawn, which duplicates the code. I'll cut the comment down to the crash reason. The comments in CastigoManager and ModEntities get the same trim, so each one keeps only the "why".

For the code, I'll replace the spelled-out type arguments, PerseguidorEntity and HumanoidModel of PerseguidorEntity, with the diamond. This relies on diamond with anonymous classes, which needs Java 9 or later; I should confirm the build's language level. Inference comes from the entity type passed to registerEntityRenderer. The @Override on getTextureLocation(PerseguidorEntity) will fail to compile if the inferred type is wrong, so a bad inference cannot slip through.

The test should only pin that the summoned Perseguidor has a renderer registered for its type, not which renderer class it is. That way a later change of model does not break it.